Unpairing a BeatSleep device from the core screen should reset the user's profile settings, but the profile-id check it relies on no longer matches, so the reset is skipped. Separately, touches on the upper panel of the core screen get no response from the circle views, and should.

When a device is unpaired, the code calls unPairDevice and then compares device.getProfileId() directly with the value() of the DeviceProfileId annotation on GHWDriverBeatSleep. The profile id now probably comes back as an object that carries the string in its own value(), not as a bare String. An equals between that object and a String is always false, so userProfile.resetSettings(context) never runs. I'll compare device.getProfileId().value() with the annotation's value(), so both sides are strings. Making the annotation side an object as well would depend on how the id type defines equality, which I haven't checked. The null check on device already covers a handle that has gone away. Other callers of getProfileId() probably need the same look.

For the upper panel, I'll attach a touch listener to layoutUp right after the existing listener that returns false. CoreFragmentLambda33, an unclearly named class, gets the fragment and the sizing values (widthDpi, size, sizePlus, widthView). It also gets the BMR circle and the shader views it drives, plus a one-element boolean array. That array gives the listener a mutable flag that carries across touch events.

Tests should pin down that unpairing a BeatSleep handle resets the settings and that unpairing other drivers does not. They should also cover the path the discovery test exercises: each advertised name resolves to its driver, and a persisted handle reloads with the same driver, ownership and representation.